When the create-playlist screen is opened as "Create Smart Playlist" (no show id), the smart playlist switch is shown but starts off. The user then makes a plain playlist unless they notice and flip the switch. The switch should start on in that mode, and the user can still turn it off to get a plain playlist.

When showId is 0, the current code makes smartPlaylistSwitchLayout, smartPlaylistDescLabel and dividerView visible and does nothing else. The switch keeps its default state, which is probably unchecked, so isSmartPlaylist stays false. An entry point labelled as smart-playlist creation therefore yields a normal playlist by default. In the other branch the smart controls are hidden, and I leave that branch alone.

I will call smartPlaylistSwitch.setChecked(true) inside the showId == 0 branch. I will not assign isSmartPlaylist directly. The comment says the switch's listener sets isSmartPlaylist, so setChecked should fire that listener and keep the flag and the visible state in sync. I still need to check that the listener is attached before this block runs. If it is attached later, the flag would stay false while the switch shows on. A test should open the screen with showId 0 and confirm the switch is checked and isSmartPlaylist is true. It should then turn the switch off and confirm the flag clears.